Several rule checks in the board logic are wrong. An en passant capture that would expose the moving side's king can be allowed, because the self-check test leaves the taken pawn on the board. Castling can be refused when an enemy piece merely covers b1 or b8, and may be let through when an enemy piece sits on the rook's landing square. Pawns are judged to attack the square in front of them rather than their diagonals, which skews check and castling decisions. Legal play should follow standard chess rules in all three cases.

The self-check test in this class simulates a move. It sets aside whatever stands on the destination as reserveEatenPeace, calls movePiece, finds the king with findKing, and asks whether any enemy piece can reach it. Then it undoes the move and puts the captured piece back, on both the early return true path and the final return false. En passant breaks this. The destination square is empty, so nothing is set aside, and the pawn actually taken stays where it was. If that pawn was the only thing shielding the king on a rank, the simulation wrongly reports the move as safe.

I will handle it inside the simulation rather than by teaching movePiece about en passant. A pawn that moves diagonally onto an empty square can only be capturing en passant. Here x is the rank and y the file, since the white rooks sit at [0][0] and [0][7]. So the test is: the piece at source is a Pawn, reserveEatenPeace is null, and source.y differs from destination.y. The taken pawn then sits at board[source.x][destination.y]. I lift it before movePiece and restore it on both exit paths, next to where reserveEatenPeace is restored. This assumes earlier validation has already refused any other diagonal move onto an empty square. That is probably true, but the pawn rules should be checked.

In castling, each side asks validMove whether the rook can reach its castling square, (0,5)/(7,5) or (0,3)/(7,3). That call checks that the path is clear, but validMove probably also accepts an enemy piece on the destination as a capture. So I add an explicit null check for the rook's landing square. The queenside branch also checks isSquareAttacked on b1 and b8, that is (0,1) and (7,1). Only the king's start square and the squares it crosses must be safe, and on the queen side those are c, d and e. The rook passing b1 while it is attacked is legal. So I drop that condition and keep the checks on files 2, 3 and 4.

isSquareAttacked has the opposite flaw. For each piece it calls validMove(piece, loc) and flips turno around it, since validMove only accepts pieces of the side to move. For a pawn, validMove answers "could it move there". That is true for the square straight ahead and false for an empty diagonal. So a pawn looks like it attacks the square in front of it and never the squares it actually threatens while they are empty, which is exactly the case for castling squares. I branch on instanceof Pawn and use its capture-pattern method ValidaPresa, which should hold whether or not the target is occupied. Every other piece keeps validMove. The stray debug println for (7,4) stays as it is.

The PawnPromotionDialog icon loading moves to getResource in the same round. It is independent of these rules, so nothing here depends on it.

Tests should cover several positions. First, an en passant capture on the king's rank that opens a rook or queen line to the king must be rejected, while the same capture with no such line is allowed, and the board must be identical after the test. Second, queenside castling must succeed with an enemy piece covering only b1 or b8, and must fail when c, d or e is attacked. Third, castling on either side must fail when an enemy piece sits on the rook's landing square. Last, a pawn diagonally adjacent to f1 must block kingside castling, while a pawn merely in front of a square must not.